After taking a picture with the back camera, the preview thumbnail shows the photo in whatever orientation the sensor happens to have, so the sky can end up on any edge instead of at the top. The thumbnail, and the saved JPEG it is built from, should appear upright, matching how the user held the phone. Users expect the preview to look like the scene they shot.

Today the thumbnail test only checks that sky and meadow appear somewhere. It samples four points, the top, bottom, left and right edges at one eighth of the way in, and passes if any of them looks blue and any looks green. Its comment says this is on purpose: the thumbnail keeps the JPEG's pixels as the sensor lies them. The cause is on the capture side. As far as I can tell, the burst path in StorageBurstExtension never sets CaptureRequest.JPEG_ORIENTATION, so the encoder writes pixels in sensor orientation. Rather than rotating the bitmap after decoding, in the thumbnail or anywhere else, I'll set JPEG_ORIENTATION on the request builder when the burst starts. I'll get the value from CameraUtil.getJpegRotation with the current orientation and the camera characteristics. That way the saved file is upright too, not only the preview. Other capture paths probably need the same treatment, and that still needs a look.

The test should then pin down the orientation itself. The pixel at the horizontal centre, one eighth from the top, must be sky: blue above 200 and above green. The pixel at seven eighths down must be meadow, with green more than 40 above blue. Each gets its own assertion message, so a failure says which half is wrong.